Deploying an application whose beans include entity beans does not produce working containers for them. The deployer writes and compiles container classes only for the session beans. The entity beans, which run in the classic containers, get no home or EJB object implementation classes written or compiled, and their descriptors never name such classes. Their remote interfaces therefore have no IIOP stubs or ties. Entity beans with remote interfaces should be deployed alongside session beans, with their wrapper classes generated, compiled onto the application's class loader and reachable over IIOP, in descriptor order.

Right now deployEnterpriseBeans asks the builder to generate sources for every descriptor. The source generator only writes the session beans' classes, whose names come back in the generated collection. The deployer compiles each of those from the source directory, generates stubs for that collection, and then deploys one container per bean. An entity bean passes through with nothing built for it. Its descriptor carries no remote home impl or EJB object impl class name, and no stubs or ties are made for its remote interfaces. The generator's own comment says the classic containers' classes are written elsewhere, but nothing in the deploy path writes them.

The classic EJB compiler ebc already knows how to write these wrappers through generateEJBWrappers, and it has static helpers, getEJBHomeImplName and getEJBObjectImplName, that derive the class names from the bean class and the application name. I plan to collect the entity descriptors from beans in a LinkedHashSet so descriptor order is kept, and run ebc once into the containers directory on the application class path. Then, for each entity with remote interfaces, I set both impl names on the descriptor, add them to generated so generateStubs covers them, and compile both sources from the containers directory, not src. Teaching SourceGenerator about entities would duplicate ebc's templates, so I'm not doing that. Entities without remote interfaces get wrappers written but no names set and no compile here. That needs a look, but it matches this remote-only pass.

ebc also writes a CMP implementation class, and the entity container uses it only under TXOTS. Without TXOTS, an EJB 1.1 CMP bean runs on its bean class with a persistence manager. So that branch in ebc gets guarded on EJBean.TXOTS, which keeps unused CMP classes out of the containers directory. The SourceGenerator comment should name ebc as the writer of the classic classes.

If there are no entities, ebc is never constructed and the session-only path is unchanged. A test should deploy an application with a session bean and a remote entity bean and check several things. Both impl names should be set on the entity descriptor and their classes should load from the containers directory. Stubs and ties should exist for the entity's remote interfaces, containers should come up in descriptor order, and without TXOTS no CMP implementation class should be written.